In the loan list adapter, the amount-range handling stores the range string in a local variable `mm` whose only use is to be split on "~" on the very next line. The single-use temporary with an unclear name adds noise. It should go, and the displayed amount, unit and the rest of the row must stay exactly as they are.

In LoadListActivity's row binding, `mm` holds `mData.getAmountRange()` and is used once, to split on "~" into `mArr`. The name says nothing, and the comment above already explains the "min~max" format. I'll split the result of `getAmountRange()` directly. The `mArr.length > 1` branch that takes the upper bound, and the five-or-more-digit shortening to 万, stay as they are. Renaming the variable is the other option, but a one-use temporary doesn't earn a name. This fits with nearby cleanups that drop similar throwaway locals such as `time` and `ming`.

Behaviour is unchanged. The getter is called once either way. A null range would throw on `split` before and after, so nothing new is exposed. A string without "~" still yields a one-element array and takes the blank/hidden path. No other code touches `mm`. A test binding rows with "1000~200000", "5000" and "1000~8000" should give the same amount text and unit visibility as today.